The login view model is hard to follow. The saved-credentials check is stored as an int that is then compared with zero. Several methods copy fields into oddly named locals, and one is misspelled. Some calls carry casts and bare null checks that add nothing. Worst, the verification step reads a UI-state field called email, but that value is really the second-factor token passed on with the code. I want this class to read plainly and use accurate names, with the login, logout and verification behaviour left exactly as it is. That way the next person working on two-factor login isn't misled.

Today the constructor reads saved_username and saved_password from the notification provider's prefs. It folds "both present" into an int n that is 1 or 0, then passes n != 0 into LoginUiState.copy. That works, but it is a boolean in disguise. I'll make it a boolean called hasSavedCredentials and pass it straight through. The condition stays the same: both getString calls must return non-null.

In saveAuthSession the session store is copied into a local named notifPrefs, and the UI state flow is copied into uiSTate. That second name is misspelled and is followed by a getClass() call on a field that is already in hand. I'll call sessionStore and uiState directly. The order of operations doesn't change: the session token is written, with a missing token becoming "", and a missing response username falls back to the argument. The refresh token is saved only when present, then the role. After that come the username and password null checks, the saved_username and saved_password writes, clearing pendingCredentials, and a fresh LoginUiState(59). I'm only touching names here, not sequencing.

The casts to SecurePrefsEditor on prefs.edit() in saveAuthSession and logout look redundant. I still need to confirm that edit() on that prefs type is declared to return SecurePrefsEditor. If it only returns a general editor interface, dropping the cast won't compile and the cast has to stay. In logout, the MutableStateFlow locals, the shared Boolean.FALSE local and the getClass() calls collapse to two setValue(Boolean.FALSE) calls, on loggedInState and proState. The getClass() calls were only null checks on those fields. If either field were null, setValue would throw there anyway, so the failure mode barely moves. Both flags are still set only after edit.apply(), and saved_username and saved_password are still kept.

The real naming bug is in submitVerification. It reads state.email and forwards it to SuspendLambdaBlock together with the code and the pending username and password. That value is the token the second-factor step needs, not an address. I'll read it as state.mfaToken and rename the local to match. This means LoginUiState has to expose the field under that name. I'll rename it there and update every reader and writer of the old email field in the project, probably including wherever the login response populates it. Otherwise the UI state and this guard would drift apart. I also want to check that the receiving side of SuspendLambdaBlock names its parameter consistently. The guard still requires both a non-null token and non-null pendingCredentials before anything launches.

I could go further, for example restructure the verification guard or pull the prefs writes into a helper on the notification provider. That would change more surface than this cleanup needs. Renaming in place keeps the behaviour easy to compare against what was there before.

For tests, I want to pin the observable contract. The saved-credentials flag should be true only when both keys exist, and false when either one is missing. saveAuthSession should store "" for a null access token, fall back to the passed username, and leave an earlier refresh token untouched when the response has none. It should also reset the UI state. logout should remove the session keys, keep saved_username and saved_password, and leave both flags false. submitVerification should launch nothing when mfaToken is null or no credentials are pending. When both are present, it should hand the token, code, username and password to the verification work.